The comment-editing screen calls its libraries through short method names like `.d(...)`, `.a(...)`, `.b(...)` and `.c()`. This applies to the permission dialog, image cropper, file provider, Retrofit call and response, Gson objects, string escaping and the image loader. These names are unclear, and they probably do not match the public APIs of the dependencies the project builds against. So the screen is hard to read, hard to maintain, and may not build. Each call should use the library's real, readable method, with no change in what the screen does. The sibling screens need the same treatment.

Today EditComment does several jobs. It shows a MaterialDialog rationale before asking for storage permission. It sends a camera or gallery image into the cropper and reads back the crop result. It builds a FileProvider Uri for the camera file. It submits the edited comment through Retrofit and reads the JSON reply, and it fills the form with the unescaped comment and the existing image. Every one of these library calls except the emoji helper uses a one-letter method name. Several of them overload the same letter with different meanings. In the dialog, `.d("Permission")` sets a title, `.d(R.string.ok)` sets a button label, and the final `.d()` shows the dialog. The reader can only tell them apart by position. On the Retrofit Response, `b()` and `d()` feed a log line, and `c()` gates the success branch.

I think the cause is that these calls are not written against the libraries' documented APIs, so the code probably fails to build against the declared dependencies. The fix is to name each call by what the library actually exposes. I will not add wrappers or helpers for this. A wrapper would hide the same confusion one level down and would still need the real names inside it. The sibling screens, CreateAppPost and ViewNEditProfile, are getting the same renames on the same dialog and crop code, so the codebase stays consistent.

The mapping has to be exact, because a wrong guess could compile and still behave differently. In the dialog chain the order is title, content, positive text, positive callback, negative text, negative callback, and finally show. If I miss the terminal `show()`, the rationale never appears. For the cropper, the chain is `activity(uri)`, then `setGuidelines(ON)`, then `start(this)`. The result side uses `getActivityResult(data)`, then `getUri()` on success and `getError()` on the error result code. The result is read before the resultCode check, and that order has to stay because the error branch needs it. For Retrofit I use `create(RestApi.class)` and `enqueue`. On the response I use `isSuccessful`, `body`, `code` and `message`. Gson reads go through `get(...).getAsInt()` and `getAsString()`.

The riskiest spot is StringEscapeUtils, where `a` and `b` become `escapeJava` and `unescapeJava`. If I swap the direction, comments come back double-escaped or lose their escapes. The code comments settle it: the submit path escapes, and the display path unescapes before emoji parsing. The emoji helper becomes `AndroidEmoji.parseEmoji`. I still need to check that this is the helper's real name in the project. ImageLoader becomes `getInstance().displayImage(url, view)`. In CreateAppPost, the bitmap encoder call moves to `Utils.encodeToBase64`, which EditComment already uses.

The behaviour must stay the same everywhere. The response still has to carry flag 1 before the screen returns result 111 with the comment, the delete flag and the server's image URL. Any other flag shows the generic error, and an unsuccessful response still logs its code and message and shows a toast. The permission request code stays 111, and the provider authority string stays as it is.

A test should first confirm that the module builds. It should then pin down the escape round trip: escaping text containing quotes, newlines and backslashes, then unescaping it, gives back the original. A response test should cover flag 1 against another value, checking the result code and the extras. A crop error result should reach the logging path without crashing. The rationale dialog should actually appear, with working OK and Cancel actions.